When a native ad view is reused for a new banner, pages from the previous banner can survive. Extra description pages stay in the flipper, and a pending description draw from the old bind can still fire. After a configuration change, one stale page is left behind. The CTA button also stays disabled when a banner without a click target is followed by one with a target. A cancelled touch restores the wrong view's background. Rebinding should always produce a clean view that shows only the current banner's content.

Today the bind path cancels only autoSwitchRunnable and updateTitleWidthRunnable before it sets the title and domain. drawDescriptionRunnable can still be queued from an earlier bind, and the flipper keeps every child the last banner added. New description pages then stack on top of old ones. The dimension-change path trims the flipper to two children, yet its own comment says rebinding appends description pages again. Because the second child is a description page, keeping it duplicates content. The CTA branch calls setEnabled(false) when there is no target, but the other branch never calls setEnabled(true), so the disabled state sticks to a reused view. In the touch handler, ACTION_CANCEL resets the root view's background. The highlight is probably applied to the flipper, so that call likely undoes the wrong view and leaves the highlight in place.

My plan for bind is to cancel drawDescriptionRunnable along with the other callbacks and trim the flipper down to its first child, the main page. In the dimension-change path the trim limit drops from two to one, and the comment changes to match. The CTA branch re-enables the button when it sets the listener. ACTION_CANCEL resets the flipper's background. When bannerIndex is not zero, I call drawDescriptionRunnable.run() in place of drawDescription(bannerIndex), so both code paths use the same logic. I still need to check that the runnable reads the current bannerIndex and not a stale one.

Tests should bind a banner with description pages, then bind a second banner, and check that the child count matches only the second banner's pages. The same check applies after a dimension change. A bind with no click target followed by one with a target should leave the CTA enabled. A cancelled touch should restore the flipper's background color.